The input-stream rewinder and its sibling rewinders implement a local generic `Resource` interface and wrap streams in a local `BufferedStream`. Glide's own contracts cover exactly this job: `DataRewinder` and its factory, and `RecyclableBufferedInputStream`. Because of the mismatch, these classes cannot be handed to Glide code that expects a rewinder, and the module keeps duplicate abstractions. The rewinders should conform to Glide's rewinder contracts and use Glide's recyclable buffered stream.

Right now `InputStreamRewinder` implements the local `Resource<InputStream>`. It wraps the incoming stream in a `BufferedStream` backed by the `ArrayPool` and marks it with `MARK_LIMIT` (5 MB) so that a later reset works before the first read. Its nested `Factory` implements `Resource.Factory<InputStream>` and returns a `Resource<InputStream>` from `build`. Using the general-purpose name `Resource` for "something that can be rewound" is misleading. It also keeps this code off Glide's `com.bumptech.glide.load.data.DataRewinder`. I will switch the class to `DataRewinder<InputStream>` and the factory to `DataRewinder.Factory<InputStream>`, and change the return type of `build` to match. I will also replace `BufferedStream` with Glide's `RecyclableBufferedInputStream`, which takes the same `(InputStream, ArrayPool)` pair and supports `mark`. Keeping the custom stream would leave a duplicate buffered-stream class for no reason. The public `bufferedStream` field changes type, so I need to check every caller that reads it.

The rename cannot happen in one class alone. `ObjectRewinderFactory`, the byte-buffer rewinder (which I also rename to `ByteBufferRewinder`), `RewinderRegistry` with its default factory, factory map, `register` and `build`, the nested `DefaultRewinder`, and `ResourceLoadHelper.getRewinder` all have to move to `DataRewinder`. The same pass also moves `TaskPriority` to Glide's `Priority` and the `ObjectPools.Factory` users to `FactoryPools.Factory`. A test should check three things: a read, reset and re-read of the same bytes through `rewindAndGet` still works; the registry still prefers an exact class match over a supertype match; and the registry falls back to the default factory when nothing matches.